The outgoing message packet that carries a string and an integer value declares a length one byte larger than the string, but the body also holds a four-byte value. The length byte understates the payload, so the packet is framed wrongly. The declared length should match what is actually written.

The packet writes a leading length byte, then the message via writeString, then value via writeInt. The length is computed as 1 plus LinkedQueue.lengthWithNull(message, ...). That covers the string and its terminator plus one extra byte. The writeInt that follows puts four bytes on the wire, so the declared size comes up three bytes short. Whatever reads this probably uses the length byte to find where this packet ends, so the trailing bytes of the int would be read as the start of the next packet.

The fix is to make the constant 4 so it covers the int, and to update the comment to say it covers a four-byte value. I'm leaving the write order and the other arguments alone. The comment already notes that strings long enough to overflow a byte go unchecked, and I'm not addressing that here. A test should build this packet for a known message and check that the length byte equals the string length, plus one for the terminator, plus four.